The Quran reader screen opens but the reader content never appears: the reader fragment is created, yet its view is not placed anywhere in the activity's layout. The reader page should show inside the activity's content area when the screen opens, and stay there after recreation.

In `QuranReaderActivity`, when `savedInstanceState` is null, the code commits a transaction that adds `QuranReaderFragment` with the tag "reader" but no container id. The fragment therefore joins the activity without a view parent. Its lifecycle runs and lookups by tag find it, but its view is never inflated into the screen. The activity layout, bound through `QuranActivityReaderBinding`, probably already defines a container with the id `fragmentContainerView`; I still need to check that in the layout. I will target it through the library's own `R`, which means importing `com.evsania.muslim.libquran.R`.

I will keep `add` together with the `savedInstanceState == null` guard, rather than switching to `replace` or declaring the fragment in XML. After recreation the fragment manager restores the existing fragment into the same container, so the guard already prevents a second copy. I will keep the "reader" tag and `setReorderingAllowed(true)` so that code finding the fragment by tag is unaffected. A test should launch the activity and check two things: the fragment's view sits inside the container and is visible, and after a configuration change there is still exactly one fragment tagged "reader".